When a deep link carries a token the backend rejects, nothing checks that the user's current active session survives. Such a link should show a brief pending state, then fall back to the existing session with the stored token unchanged, and this needs test coverage.

The existing test sends bob's link through the intent handler, waits for `PlaybackState.Active(bob)`, and checks that `uriHolder.uri` and `tokens.getToken()` now hold bob's link and token. No case so far covers a later link whose token the backend refuses. In that case the handler probably sets the session to pending and then has to restore the previous state. If it doesn't, a forged or expired link could log bob out or overwrite his stored token. Since the only file changing is this test, I'm treating it as pinning behaviour the handler is expected to have, and the fallback logic still needs a look to confirm it.

I'll append the case to the end of the same test so bob's session is already live. I'll send an `obvano://home/genre/7?token=forged` intent and assert that the state goes to `PlaybackState.Pending("forged")` right away. Then I'll use `awaitSession` to wait until it is back at `Active(bob)`, and check that `tokens.getToken()` still returns bob. I check the pending state synchronously because that's the only way to prove the forged token was actually tried rather than ignored.